In ChatEditView, the COMMUNITY case sets the emoticon panel's state with a bare 1. Nobody can tell which panel mode that means, and nothing keeps it in step if the emoticon view's states change. It should refer to the emoticon view's named mode so the intent is clear and stays correct.

In the COMMUNITY branch, ChatEditView calls mBinding.emoticonLayout.setState(1), and the comment there says community chats use the plain emoticon panel. The literal 1 carries no meaning on its own. If the state values in the emoticon view are renumbered or reordered, this call site would quietly switch to the wrong panel. ChatEmoticonView probably already defines a named constant for this mode, EMOTICON_DYNAMIC_EDIT. Before I swap it in, I need to confirm that its value is 1 so behaviour stays the same.

I'll import ChatEmoticonView from the eomticon package and pass the constant instead of the number. Adding a new constant or enum here would duplicate what the view already owns, so I'll reuse the view's own definition. Other setState calls in the project may also pass raw numbers and deserve the same check, but that's outside this file. No logic changes, so the only thing to check is that the community panel still opens in the same mode.